The expandable adapter behind the subject detail screen is called ArticleListAdapter2. The name says nothing about what it does, and it is easy to mix up with other article list adapters. Give it a name that says it groups articles by subject, and update every class that refers to it so the project still builds.

ArticleListAdapter2 is a BaseExpandableListAdapter. Each group is one subject key of the map it is given, and the children are that subject's articles. The "2" suffix hides this, so I'm renaming it to SubjectArticleAdapter. A rename is cleaner than adding a comment, because the type name shows up in every holder and in the click listener. In ThreeTextViewHolder the rename only touches the owner field type and the constructor parameter. The argument order, title then summary then time, stays as it is, along with its comment.

Every other class that names the adapter has to follow. That means TextViewHolder, and its doc comment too. It also covers TextHolder2, BigPicHolder2, RightPicHolder2 and ThreePicHolder2, which all pass the adapter to the superclass, and ArticleClickListener2. SubjectDetailActivity needs its import, field and construction updated. Behaviour shouldn't change at all. A clean compile plus a quick look that the subject list still expands and opens articles should be enough. I'll also grep for any leftover references to the old name, for example in strings or reflection.